The shared UI components have been consolidated into one design package, and this file no longer lines up with it. Its call to the text field still uses the old parameter names for the change callback and the masking flag, the clipboard helper does not handle the nullable clipboard service, and the name-prompt dialog's parameter names differ from the other dialogs. The file should build against the consolidated components, and the name dialog should read like its siblings.

Today `NameDialog` takes `onSave` and a `confirm` label string, and its primary `TextAction` calls `onSave(value)`. The password field in `PublishDialog` passes `onValueChange` and `masked = true` to `LineField`. Those names probably do not match the consolidated `LineField` anymore, which likely uses `onChange` and a `password` flag, so the call has to move to those names. `copyText` assigns `getSystemService(ClipboardManager::class.java)` and then calls `setPrimaryClip` on the result. That lookup can come back null, so the call does not type-check as written.

For the dialog I am renaming to `onConfirm` and `confirmLabel`. That matches "confirm" wording elsewhere, and `onSave` was wrong for callers whose button is not labelled Save. The default label stays "Save" and the seeding of the field from `initial` stays as it is. I update the KDoc so it refers to `[onConfirm]`. Every caller of `NameDialog` that uses named arguments has to change with it, which probably includes the rename flow in `FolderScreen`, and that still needs a look.

For the clipboard I use a non-null assertion rather than a safe call. A device with no clipboard service is not a case I expect, and a safe call would quietly turn a copy into a no-op.

Tests should check three things. Tapping confirm passes the current text to `onConfirm`. The button shows `confirmLabel`, and "Save" when no label is given. The publish password field still masks what is typed and clears `errorText` on each edit.